When a non-Polish nationality is selected, validation errors and the end icon for the identifier are set on the PESEL input layout, which is not the one on screen. The message and icon should appear on the document-ID field the user is actually typing into.

The current code runs `viewModel.validatePesel(pesel)` on the entered value. It then always writes the resulting error and the end-icon visibility to `fillDataIlPesel`. When the input is empty, it clears the error and hides the icon on that same layout. That fits the Polish case. But judging by the layout names, the form probably shows `fillDataIlDocumentId` instead when `nationality.value` is not "POL". In that case the feedback lands on a layout that is probably hidden. The user sees no error and no check icon, and `updateContinueState()` may still react to a state they cannot see.

I will pick the target layout once: `fillDataIlPesel` when nationality equals "POL", otherwise `fillDataIlDocumentId`. Both the validation branch and the empty-input branch will then write to it. That is smaller than duplicating the whole block per nationality. I am not changing which validator runs, so a document ID is still checked with `validatePesel`. Whether that is right needs a separate look.

Tests should check two things. For a non-"POL" nationality, an invalid value shows its error on the document-ID layout and the PESEL layout stays untouched. For "POL", the behaviour is the same as today.